SmartPlugHomeFragment still holds a few leftover throwaway locals. There is an `intent1` built only to be passed to `sendBroadcast` on the next line, in the GATT-disconnected receiver branch, in the status-refresh path and in the stale-data disconnect check. `getAlarmDataCode` also keeps a temporary string that it uses once. These locals add noise to an already long fragment. I want them folded inline. The aim is easier reading, and the behaviour must stay exactly the same: the same broadcasts with the same actions, and the same alarm code values.

Right now the broadcast sites each build a `final Intent intent1 = new Intent(...)` with the action string, either BROADCAST_BLE_DISCONNECTED (once as `SmartPlugHomeFragment.BROADCAST_BLE_DISCONNECTED`) or BROADCAST_REFRESH_UI. The next line passes it to `requireActivity().sendBroadcast`. The variable is never read again and no extras are set on it, so naming it tells the reader nothing. `getAlarmDataCode` works the same way. It ORs the parsed status with `1 << 16` so the binary string always has a leading bit, drops that bit with `substring(1)`, stores the result in `s`, and returns `s.indexOf('1')`.

My plan is to pass `new Intent(action)` straight into `sendBroadcast` at each site. In `getAlarmDataCode` I'll chain `.indexOf('1')` directly onto the substring expression. I'm not adding a shared helper for the broadcast, even though the same "call onBluetoothDisconnected, then broadcast if BROADCAST_EVENTS" pattern appears twice. That would change structure, not just tidy it, and the branches differ slightly in how they name the constant. I'll keep `SmartPlugHomeFragment.BROADCAST_BLE_DISCONNECTED` qualified where it already is. The padding trick stays untouched, and so does the try/catch around the parse. The padding is what makes the index count from the most significant of 16 bits, and the catch still covers a NumberFormatException, and any other exception thrown, the same way.

Edge cases are unchanged. `requireActivity()` is still called at the same moment, so a detached fragment throws exactly as before. An input with no set bits still returns -1 from `indexOf`. Nothing outside this file needs to change. A test should check the alarm-code mapping at a few points: 0 gives -1, 32768 gives 0, and 1 gives 15. For the broadcasts, a test should check that the disconnect and refresh paths still send intents with the expected actions when BROADCAST_EVENTS is set.